The WebSocket client's init method sets up its HTTP client through builder calls with unclear single-letter names, and it imports NimLog from a package path that needs to be corrected to log.core.base. The class should build against the standard OkHttp builder. Connect, read and write timeouts must be applied exactly as intended.

Today `init` stores the listener and builds an `OkHttpClient` through `OkHttpClient.Builder` with three chained calls, `c`, `P` and `j0`, then returns true. Those names are unclear and are probably not what the standard builder exposes. I need to decide what each one means. The arguments help: `c` gets the caller's `timeout`, and the other two get `AbTestHelper.getTimeout()`, all in milliseconds. Another WebSocket client uses the same `c`/`P`/`j0` letters with the connect, read and write timeout getters in that order, so I read them as `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the values and units as they are. This class never sets a call timeout, so I don't add one. The `NimLog` import moves from `log.core.util` to `log.core.base`; I still need to confirm `NimLog` actually lives in that package.

The return value and the listener assignment stay as they are. A test should call `init` with a known timeout and check three things on the built client: the connect timeout equals that value in milliseconds, and the read and write timeouts both equal `AbTestHelper.getTimeout()`. That pins down the connect timeout, but a swap between read and write would not be caught.